The Carousel NoThanks Parcelable wrapper, like its sibling wrappers, refers to the parceler runtime through single-letter names whose meaning is unclear: an interface `e`, helper classes `a_2` and `b_2`, and overloaded methods `a`, `b` and `c`. That is hard to read and review. It also ties the wrapper to names that are not the library's public API, so it may not build or link against the real runtime. The wrapper should use the runtime's documented wrapper interface and helpers. Its wire format and read/write behaviour must stay exactly as they are, so existing parcels still round-trip.

The wrapper implements `Parcelable` plus an interface named `e`, parameterised on the Carousel `NoThanks` model. Writing goes through `write`. It asks an `a_2` identity map for the object's id with `b(thanks)`. If the id is not -1, it writes only that int. Otherwise it writes the id returned by `a(thanks)`, then "color" as a string, "show" as an int and "text" as a string, each fetched through `b_2.a` with a type token. Reading mirrors this. It reads the identity and checks it with `a(identity)`. It throws the loop `ParcelerRuntimeException` when `b(identity)` reports the id as still in progress, and otherwise returns `c(identity)`. For a new instance it reserves a slot with `a()`, registers the instance under the reservation, sets the three fields through `b_2.a`, and registers it again under the parcel's identity.

The logic is sound. The trouble is the naming. The method `a` on the identity map means four different things depending on its arguments: put-object-and-return-id, contains-key, reserve, and put-at-index. `b` is either get-key or is-reserved, and `b_2.a` is both a field getter and a field setter. Which one runs depends on overload resolution, and with int ids and autoboxing that is easy to misread. These names are also probably not what the runtime exposes, so they need to map onto the real API.

I'll map each call by its role. The wrapper interface becomes `ParcelWrapper` and the identity map becomes `IdentityCollection`, with `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `b_2.a` becomes `InjectionUtil.getField` or `InjectionUtil.setField`, chosen by whether a value is being read or stored. I'm keeping the fully qualified references this file already uses rather than switching to imports. The Designer NoThanks wrapper uses imports, but the style only needs to be consistent within each file.

I'm deliberately not touching the order or types of anything on the wire. The class comment says NoThanks shares CtaButton's layout, and a reordering would make reads pick up the wrong value. Each new call must do exactly what its old overload did. The riskiest spot is the read path: `put(reservation, thanks)` has to stay before the field reads, and `put(identity, thanks)` has to stay after "text" is set. The -1 sentinel from `getKey` must keep its meaning. I'm leaving the exception text as it is.

The same renaming has to happen in the Title, CtaButton and Designer NoThanks wrappers, and probably in the other wrappers of this model too. Anything still naming `e`, `a_2` or `b_2` would fail once the runtime is referenced by its real names, so I'll search the project for leftovers. The dependency on the parceler runtime also still needs a look, to confirm that it provides these classes with these signatures.

A test should round-trip a NoThanks through a real `Parcel` and check that "color", "show" and "text" come back unchanged. It should include null strings, since `writeString` and `readString` carry null. It should write the same instance twice under one identity map and assert that the second write adds only the identity int, and that reading gives back the same object both times. It should also pin the byte order: identity, string, int, string. That guards against a layout swap with Title, whose order is show then text.